Tapping a mailto link in the web view, or the feedback row in the slide menu, crashes the app when the device has no app that can send e-mail. The share intent also declares the MIME type "plain/text", which is not a real type, so matching mail apps may not show up. Both places should list matching apps correctly, and with no such app the app should keep running.

In AmpWebViewClient, a mailto URL is turned into an ACTION_SEND intent whose type is set to "plain/text". It is filled from the parsed mail fields and passed straight to ctx.startActivity, and then the view reloads. That type string is reversed. The correct type is "text/plain", and apps that filter on it may not match the wrong string. Separately, if nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. I will correct the type and wrap startActivity in a try/catch that logs a warning with Log.w. I prefer this over checking resolveActivity beforehand because the catch also covers the case where an app is removed between the check and the launch.

view.reload() still runs afterwards in both outcomes. SlideMenuFragment's FEEDBACK branch has the same reversed type and the same unguarded startActivity, so I fix it the same way. A test should cover two cases. With no handler installed, both paths log and do not crash. When an intent is sent, its type is "text/plain".